The launcher never steers users toward making it the default home app, and a new version never asks for a rating again. After loading, after the first-start guide, and after an upgrade it should offer these prompts at sensible moments, within their usual intervals.

HintManager already has the pieces: showDefaultLauncherDialog, resetRatingHints and the per-country rating interval. The launcher has no simple calls for its lifecycle moments, so the prompts are never triggered. I will add three thin entry points. The after-load one posts handler message 5 on the launcher handler with a 3000 ms delay. Message 5 probably tries the default-launcher hint under its own interval. I remove any pending message 5 first, so repeated load completions queue only one attempt.

The guide-end path also answers launcher flag 13, which showDefaultLauncherDialog sends when no launcher is running. It must do nothing when HomeLauncherHelper.isDefaultLauncher is already true. The upgrade path only clears the dislike and cancel state through resetRatingHints.

The Launcher code still needs a look so that these calls are made from load completion, guide end and version change.

Tests should pin down three things:
- calling the after-load path twice leaves a single delayed message;
- the dialog is skipped when this launcher is already the default;
- an upgrade clears a prior dislike.